The install-referrer receiver fails when the referrer string has a stray or malformed percent escape, such as "off=100%". It also cuts a value short when that value contains a second "=". Both cases should parse without error, and values should be kept whole.

Today the receiver URL-decodes the whole referrer string with `URLDecoder.decode`, splits it on "&", and splits each parameter on "=". `decode` throws `IllegalArgumentException` on an incomplete escape such as a trailing "%", and nothing catches it. So one odd value loses every parameter, and the exception escapes the receiver. The plain `split("=")` also keeps only the text between the first and second "=", so "k=a=b" stores "a".

I want to catch the exception around the decode and fall back to the raw string. The rest of the parsing still runs, and "100%" survives as a literal value. The catch is all-or-nothing, so a failed decode leaves the whole string undecoded. I don't want to add a hand-written partial decoder for this. I also want to split with a limit of 2, so everything after the first "=" stays in the value. The existing behaviours must hold: a parameter with no "=" still gets an empty value, and duplicate keys keep the last value. I'll update the comment to match. A test should pin down that "utm_source=x&off=100%" yields {off=100%, utm_source=x}. The existing assertions for "a%3D1%26b" and "flag" should still pass.